The activity and its helpers still call permission, locale and pair utilities through opaque, single-letter or project-local classes: LocaleHelper, PermissionRequester, x.g_2, f0.b_2 with fields a and b, and w.b0_2 in the JavaScript bridge. These names say nothing about what they do, make the permission and locale paths hard to read and review, and tie the app to local copies of behaviour that the standard AndroidX core library already provides. Every call site that checks or requests a runtime permission, reads the locale, or builds asset-loader path pairs should use the standard library instead, with the same behaviour.

Today MainAndWebActivity reaches several pieces of plumbing through names that are unclear or local to the project. The locale lookup calls LocaleHelper.getLocales(configuration) on API 24 and up, then LocaleHelper.firstLocale(LocaleList.getAdjustedDefault()). The WebView permission path checks the grant with x.g_2.a(context, permission) and asks through PermissionRequester.requestPermissions. The contacts picker uses that same requester with request code 7. The asset loader setup builds a list of f0.b_2 objects and reads their a and b fields to make PathMatcher entries. JavascriptBridge and DownloadStartListener follow the same patterns, and the bridge also uses w.b0_2(appContext).a() to report whether notifications are enabled.

Each of these lines up with an AndroidX core API. Grants are checked with ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED or DENIED. Prompts are shown with ActivityCompat.requestPermissions, whose results arrive in onRequestPermissionsResult. Configuration locales come from ConfigurationCompat.getLocales. A two-value holder with first and second is androidx.core.util.Pair. Whether notifications are enabled comes from NotificationManagerCompat.from(ctx).areNotificationsEnabled(). The AndroidX imports already in this file suggest the core library is on the classpath, but I still need to confirm that androidx.core is declared as a dependency.

I'll replace each call in place rather than wrap the standard calls in new local helpers. Another wrapper layer would keep the indirection I'm trying to remove. A reader who knows AndroidX should be able to follow the permission flow without opening helper classes.

In the locale branch, the ConfigurationCompat.getLocales(configuration) result is discarded, and the old LocaleHelper call was discarded the same way. I'll keep that call so behaviour stays the same. The resulting locale comes from LocaleList.getAdjustedDefault().get(0), which runs only when sdkLevel >= 24, so the platform class is available there. The adjusted default list should always have at least one entry, but I'll probably check whether firstLocale guarded against an empty list. In the Pair loop, the raw Pair type means item.first and item.second still need the existing casts to String and PathHandler. That is no worse than the old untyped field access. Request code 7 stays shared with the picker, and the existing comment about telling the two apart by callback type still holds. The codes 2 and 3 for storage and notifications also stay as they are. On the pending-request path, pendingPermissionRequest is still stored before the prompt, so a later result can grant or deny it.

Other files have to move too. JavascriptBridge needs the notification check and the POST_NOTIFICATIONS request switched over, and DownloadStartListener needs its WRITE_EXTERNAL_STORAGE request switched. Once nothing references LocaleHelper, PermissionRequester, x.g_2, f0.b_2 or w.b0_2, their imports go away. I'll search the project for remaining uses before deleting those classes, since other call sites may exist.

Tests should confirm several things. A WebView permission request is granted at once when checkSelfPermission reports GRANTED, and otherwise it is deferred and resolved through onRequestPermissionsResult with the same request code. The locale helper returns the first adjusted default locale on API 24 and up, and configuration.locale below that. Files under /public_data/ are still served from myDynamicDir through the asset loader. areNotificationsEnabled matches the system setting. The storage prompt on download and the contacts prompt with code 7 should each be exercised once.